In the home stream list, rows whose image fails to load are removed, but the removal animation uses the position captured when the row was bound. After earlier removals or other list changes, that position no longer matches the row, so the wrong row animates out and the list can become inconsistent or crash. Clicks on the picture and the plus button also report stale positions. Share and info look the item up again at click time and can act on the wrong work. Recycled rows showing dummy works can still receive a late image from an earlier binding. Every action should target the row the user actually sees.

Right now the image-loading callbacks for regular works and Instagram works close over the bind-time `position`. In `onError` they remove the model from `items` and call `notifyItemRemoved(position)`. The failure arrives asynchronously. By then earlier rows may already have been removed the same way, so `position` can point at a different row, or past the end of the list. The same stale capture appears in `setItemButtonListener`. `onItemClicked` and `onPlusButtonClicked` receive the bind-time position. Share and info call `getItem(position)` at click time, which can return whatever item has since moved into that index.

For removal I want the holder's current position, so I read `holder.getAdapterPosition()` when the error fires. I only notify if `items.remove(workModel)` actually removed something and the index is not `RecyclerView.NO_POSITION`. That covers two cases. If the model was already gone, for example after a double callback or a refresh, there is nothing to notify. If the holder is detached or its position is unknown, an arbitrary notify would corrupt the adapter's view of the data. One alternative is to look up `items.indexOf(workModel)` before removing. That would also work, but the holder's adapter position is what RecyclerView itself tracks, so I use it. I still need to check whether the holder could have been rebound to a different model before the callback fires. If so, the index would belong to another row. Cancelling stale requests probably narrows that window.

For clicks, the picture and plus handlers now pass `viewHolder.getAdapterPosition()` at click time. Share and info capture the bound item once via `getItem(position)` and use that object. That way they act on what the row displays rather than re-resolving an index. Info still chains through `getVendor().getData().getId()`. That null assumption stays as it is, and the comment there describes it.

`showDummyWorkImage` loads no remote image. If the recycled holder previously bound a real work, a pending Picasso request could still land on `homestreamPictureImageView`, and its `onError` could remove an item. So I cancel any request on that view first. Tests should cover these cases. Failing loads for two adjacent rows should remove both correct rows without index errors. A failure that arrives after the row is detached should not notify. Clicking share or info after earlier rows were removed should post the displayed work. A dummy row that reuses a holder should not pick up the earlier image.